The helper class in the gw package that launches fire-and-forget coroutines is named c0_2. That name says nothing about what the class does, so every call site that starts a logging or background task reads as noise. The class should have a descriptive name that says it builds and launches coroutines, and every caller across the app should use that name. Launch behaviour must stay exactly as it is. The goal is readability.

In this click handler, both branches start a RecommendationViewLogger in the background. Each call goes through c0_2.z on a scope built by c0_2.b from mireZoPageFEMLogger.coroutineDispatchers.getDispatcher(), with two null arguments and a trailing 3. The last constructor argument is 0 in one branch and 1 in the other. The class name c0_2 hides the intent. The methods b and z look like a scope builder and a launch call, and the two nulls plus the 3 look like a default-argument mask. I will leave those short method names alone. Renaming them would touch every caller's argument reading and widen the change, so for now I only rename the class, to CoroutineBuilders. A typealias or wrapper would also work, but it would leave two names in use at once.

The rename reaches every file that imports or fully qualifies gw.c0_2. Among them are BrilaZoFemLogCoroutine, NumberOneSpoTooltipHandler, LocationAutocompleteAction, InsuranceBannerSubscriber, SendMessageHandler, NpsCloseHandler and ActionClickListener. Comments that mention gw.c0_2.z need updating too. The search has to include both Java and Kotlin files. It also has to catch fully qualified uses that bypass the import. Every call keeps the same arguments, the same dispatcher and the same mask value. A test should check that each branch still launches RecommendationViewLogger with the same list and mode, and that the project compiles with no c0_2 references left.